In the slicing solids applet, every icon checkbox that reports a change is treated as the "Show Entire Solid" toggle, so its checked state turns slicing on or off. Only that one checkbox should control slicing. All other checkboxes, such as the shape selectors, should be handled as shape choices.

Right now `checkChanged` takes whatever `IconCheckBox` fired and passes its state straight to `solids.setSlicingEnabled`. That is fine when only one box calls in. The shape checkboxes (`octahedronBox`, `dodecahedronBox`, `icosahedronBox` and the others from `createShapeButtons`) probably share this listener, though that still needs a look. If they do, ticking a shape also flips slicing. The cause is simple: the method never checks which box sent the event. It can't easily do so, because `showEntireSolid` is a local in the setup code. So I'm promoting it to a field and assigning it there instead of declaring it locally.

With the field in place, `checkChanged` sends any other box to `iconChecked` and returns early. Only `showEntireSolid` reaches `setSlicingEnabled`. I'm reusing `iconChecked` rather than duplicating the shape-selection logic here. I still need to confirm that `iconChecked` actually handles the shape boxes and that nothing else assumed every change meant slicing. A test should check two things: a shape box change leaves the slicing state untouched, and toggling "Show Entire Solid" still passes its checked state through.